The rate-check tests for older users never exercise the country picker that a signed-in user sees when choosing a nationality. A regression there would go unnoticed: the full list might not load, the search might not filter, or the picked country might not come back to the caller. I want a test that signs in the way a real user does, opens the nationality list, and checks that it shows every country. Searching should narrow it, and tapping Germany should return a successful result with Germany's id and dialling code. The test must behave the same on any machine, whatever biometric state the device reports.

Today this test class starts a shared server once per class and stops it afterwards. Its tests cover rate checks for receiving countries and the minimum-amount messages on `EnterAmountActivity`. None of them open `SelectCountryActivity`. None of them go through the whole signed-in path of login, PIN entry and dashboard before reaching another screen. So the "all countries" mode of the picker, used for nationality, has no coverage here.

The new test has to reach a real signed-in state, so I drive the UI. It launches the app, taps `btn_login`, fills `edit_email` and `edit_password` with the test account, and submits. It then types "2580" into the `pin` field on the PIN screen and again on the confirmation screen that follows, and settles on the dashboard. The post-login path probably branches on whether the device can use biometrics. If Robolectric's default `BiometricManager` reports that it can authenticate, the flow may offer a biometric step instead of, or alongside, the two PIN screens, and the hard-coded `next()`/`awaitNext()` sequence would break. To keep every test in the class on one known path, I add a `@Before` method. It pulls the `ShadowBiometricManager` for the system service through `Shadow.extract` and sets `setCanAuthenticate(false)`. Putting this in setup rather than inside the one test protects the older tests too, in case any of them touch login later.

From the dashboard I start `SelectCountryActivity` with an explicit intent rather than tapping through whatever screen normally opens it. That keeps the test about the picker and not about the navigation. It also matches how the other tests open screens "as the host would". The intent carries a `title` of "Select nationality" and a `country_list_type` of `CountryListType.All.toString()`, since the activity probably parses that extra by name.

The checks are these. The visible texts include the title and countries from different regions, Ethiopia and United States, which shows the list is not cut down to send or receive corridors. Typing "ger" into `edit_country_search` filters asynchronously, so I use `idleUntil` to wait until Ethiopia disappears instead of asserting straight away. Then `clickRow` on `recycler_view` picks "Germany". I put the text list into the assertion message, because a missing country is otherwise hard to diagnose.

Finally, the result has to be pinned down. The shadow activity's result code must be `RESULT_OK`. The result intent must carry an int `country_id` of 82, read with -1 as the default so that a missing extra fails clearly. It must also carry a string `country_code` of "49". Those values depend on the shared server's country data, so the server fixture probably needs a look to confirm Germany has that id. No production code changes. The only new imports are for the biometric manager, its shadow, `Shadow`, `Before` and `SelectCountryActivity`.